The feed attachment binding class carries leftover fields with m-prefixed names, such as mOnRemoveClick, mTotalCount and mAttachmentHandler, alongside the fields that are actually used. Some names effectively appear twice in the declarations. The binding classes should expose one clean field per bound variable, with names matching the layout variables, so the declarations are readable and unambiguous.

Right now FeedAttachmentBinding declares mOnRemoveClick, mTotalCount and mAttachmentHandler, and probably nothing uses them. It also declares likeClickPending and commentsCount further down, commentsCount as java.lang.Integer. I rename mOnRemoveClick to likeClickPending and mTotalCount to commentsCount in place, drop the later duplicates, and delete mAttachmentHandler, since attachmentClick already holds the same Consumer<FeedAttachment> type. I prefer renaming the stale field over simply deleting it because it keeps the declaration order tidy, and I use the plain Integer spelling. mExpanded, mOnImageClick, mPosition and the remaining m-prefixed runnables stay as they are.

The same cleanup applies across the sibling bindings: FeedReactionBinding, the FeedNominationBinding variants, FeedPrizeBinding2, FeedImagesBinding and CommentLikeBinding. Any generated binding implementation or adapter that still assigns mOnRemoveClick, mTotalCount or mAttachmentHandler needs a look and an update. Compiling the project is the main check. A test should set commentsCount and likeClickPending and confirm the bound views read those values.